The factory for GetBarcodeToolTipDisplayedUseCase exposes its static entry point as `create(LocalStorageRepository)`. That name doesn't say what it returns. Its sibling factories are moving to names that match the module's provide methods. Callers that build the use case directly from a repository need a consistent, self-describing static method name here too.

Right now the factory's `get()` pulls a repository from `repositoryProvider` on every call and hands it to the static `create`. `create` calls `UseCaseObjectModule.INSTANCE.provideGetBarcodeToolTipDisplayedUseCase(repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Set-variant and PostFolderCountUpdate factories are having their static methods renamed after the module method they delegate to. Leaving this one as `create` would make it the odd one out. `create` is also the name the GetMeWorker factory uses for returning a factory instance, not a use case, so the two meanings are easy to confuse.

I'll rename the static method to `provideGetBarcodeToolTipDisplayedUseCase`. I'm keeping the signature, the null check and the per-call provider lookup exactly as they are. `get()` will call the renamed method, and I'll update the class Javadoc and the inline comment so they stop saying "create." Any other callers of the old static `create` still need a look, since they would stop compiling. A test should check that `get()` and the static method both return the module's instance and that a null from the module still fails the precondition check.